The content settings page doesn't fit the settings module it now lives in. Its view model still targets an older base class, row types, switch helpers and reporter, so the module won't build with it. The main settings screen has no way to reach the page either. The page should open from the main settings list and show its region, language and restricted-mode rows, plus the custom-length row when a rule is stored. Flipping restricted mode should save the new state, report it and notify listeners. Picking a region should save it. Users currently cannot change these settings at all.

Right now the content view model overrides buildItems, which returns an e0 of a list, and onItemSelected. It imports its row classes from settingitems, its switch helpers from itemext and its reporter from settingsreport. It announces restricted mode with post on the event bus and opens the length popup by calling k on popupId. What e0 and k stand for is unclear. The settings module's AbstractSettingsViewModel doesn't offer that shape. It asks for createSettingItems returning a MutableLiveData of a MutableList of IItemBean, and for onItemClick(position, item). Its popupId is a plain MutableLiveData of Int, and the event bus on ContentSettings is a MutableLiveData of Boolean. The old names simply don't resolve.

I want to move the page onto the module's API and leave its logic alone. So I rename the two overrides, wrap the list in MutableLiveData, and set popupId.value directly. For the helpers I import ext.isSwitchOn and ext.saveSwitchTo under the aliases isTurnedOn and saveSwitchState, and analytics.Analytics under SettingsEventReporter. That leaves the handler bodies and their comments unchanged. Renaming every call site would work too, but it would spread the change across code whose behaviour shouldn't move. The switch row is built through SwitchItem's (title, switch) constructor, so the named argument becomes switch instead of isOn.

For the event bus I use postValue rather than setting value. It's safe from any thread and matches the fire-and-forget bus, but delivery is asynchronous, so observers only see true once the main looper runs. Ordering also matters. onListItemClick flips the switch before it calls onItemClick, so isTurnedOn already reads the new state when the "open"/"close" value is reported and saved. Titles must stay unique, because dispatch is by title resource. When customLengthSetting() returns null, or there is no rule, the page has only its three fixed rows.

Outside this file, the main settings list needs an entry for set_content that points at the content fragment. ContentSettings, the items and the ext helpers need to exist in the shapes this file expects. A Robolectric test should open the page and expect three rows. Tapping "Restricted mode" should store true, and the last analytics report should be type ytb_restricted_mode with value open. After idling, the bus should hold true. Tapping Region and then Germany should store "DE", show Germany as the row detail, and show the region tip only after returning.